In NotesActivity the Retrofit callbacks cast response bodies that are already typed: the notes body to List<NoteModel> and the notifications body to List<Notification>?. The compiler probably flags these as useless casts. They add noise and hide the real types. The casts should go and the behaviour should stay the same, in step with the same cleanup in the other activities.

In the notes response handler, both the USER/UNIVERSITY branch and the CORPORATE_PASSENGER branch cast response.body()!! to List<NoteModel> and then iterate it. Each item goes to viewedNotes or to the pending list depending on it.read!!. The notifications handler does the same with the body, casting it to List<Notification>? before passing list!! to NotificationsAdapter. The Call types probably already declare these element types, so the casts check nothing at compile time. At runtime they could not check the element type anyway because of erasure. I'll confirm the service signatures before relying on this. Removing the casts lets inference supply the same types, and no behaviour changes.

Casting somewhere else, or changing the service interfaces, isn't needed. Dropping the casts is enough and matches what AttendanceActivity, NewsActivity and PerformanceTeacherActivity are getting. The edge cases stay exactly as they are. A null body still throws on !!, and a null read flag still throws on it.read!!. A test needs only to confirm that the project compiles and that notes still split correctly between the archived and pending lists.